The hold-to-talk overlay at the bottom of the chat page only shows a plain recording notice. It should show the real recording screen, whose press-size animation reacts to press states. Today that animation cannot be handed to callers that take effect blocks through the lt.n_2 interface. Those callers should be able to run it.

SizeAnimator is a SuspendLambda that implements Function2. It sets the target size for each event: size events and Pressed use the duration value, ReleaseToCancel uses targetSize, and idle starts a timer. The code that launches effects takes an lt.n_2 and calls its s method, so SizeAnimator cannot be passed there as it stands. The voice overlay is being rebuilt around RecordingSectionKt.RecordingScreen, with StartupCoroutine gaining kinds 25 and 27 for press-state haptics and transition targets. The recording screen presumably drives this animator through those effect callers.

I'll make SizeAnimator also implement lt.n_2 and add s(obj, obj2), which just forwards to invoke. I'd rather not wrap it in an adapter lambda at each call site, because a single bridge keeps one object and one behaviour. The animation logic stays as it is. A test should check that s returns the same result as invoke for the same arguments, including the suspended marker.